The push-amp repository interface declares its return types with cryptic core names such as d_2, com.moengage.core.k.b and com.moengage.core.i.t.d_2. These are unclear to anyone reading or implementing the interface. The interface should use the core SDK's readable public types so the contract is easy to understand and to keep in step with the core.

LocalRepository now declares getSdkConfig returning com.moengage.core.k.b, getBaseRequest returning a d_2 imported from com.moengage.core.i.s, and getDeviceState returning com.moengage.core.i.t.d_2. Two unrelated types share the simple name d_2, so the interface has to fully qualify one of them. The core exposes readable equivalents: FeatureStatus for the SDK config, DeviceInfo for the base request and RemoteConfig for the device state. I will switch the three signatures to those types. This is better than adding local aliases or wrappers, because the interface should speak the core's own vocabulary.

Every implementer has to move too. LocalRepositoryImpl will read through StorageProvider, RestUtils.getBaseRequest and RemoteConfigManager. PushAmpRepository's delegating overrides and canFetchCampaigns will call getSdkEnabled, isAppEnabled and isPushAmpEnabled instead of a(), q() and v(). Tests and mocks of LocalRepository probably need the new types as well. A test should confirm that canFetchCampaigns still gates on all three flags and on isSyncPaused. Another should confirm the "last_message_sync" key behaves as before: getLastSyncTime defaults to 0 and clearLastSyncTime removes the saved value.